Image options for note cards, note item editing and the shared image request helpers use a rounded-corner transform from the mumulibrary utils package. We want these 4-pixel rounded corners to come from Glide itself, so the image code no longer depends on mumulibrary's custom transform.

Right now NoteCardProvider builds its Glide options with full disk caching, centerCrop, dontAnimate, and then a RoundedCornersTransform(4) imported from com.miroto.mumulibrary.utils. The same pattern shows up in NoteItemEditProvider and twice in ImageRequestOptions in utillibrary. Glide ships com.bumptech.glide.load.resource.bitmap.RoundedCorners, which takes the same radius argument. Swapping to it is a one-line change per call site and keeps the radius at 4. It is simpler than moving the custom transform into another module or keeping the dependency alive.

One point I still need to check is how the custom class treated the 4: as pixels or as dp. Glide's RoundedCorners uses pixels. I also want to know whether it reacted to centerCrop differently, since passing one transform may replace centerCrop rather than stack with it. Other users of RoundedCornersTransform across the project probably need the same swap. A quick visual check of thumbnails should confirm the corner radius and cropping look unchanged.